The payment composable for the return flow, PaymentContent, lives in a holder class called DensityUtil under screens. That name suggests a display-density helper and says nothing about return forms, so anyone tracing the payment step of a return has trouble finding where it is defined. PaymentContent should sit under a name that matches the return form screen. Its signature, its arguments and the order of those arguments must stay exactly as they are, and every caller must keep working.

Today PaymentScreenLambda imports screens.DensityUtil. For kind 0 it calls DensityUtil.PaymentContent, casting target to ReturnProductionNumberState, payload to PaymentOptionAllResponse and extra to ExpandableBox, and passing the three changed flags. ReturnScreenLambda calls the same function directly with its own set of callbacks. The only problem is the holder's name. DensityUtil hides that it holds a return-form screen. I am moving PaymentContent under ReturnFormScreen in the same screens package. That is the name that says what the function is. Leaving it in place with only a better doc comment would not help much, because callers read the class name at the call site.

The move touches only the import, the qualifier at each call site, and the class doc comment. It has to keep everything else the same, because PaymentContent takes its arguments by position. Several Function0 and Function1 parameters sit side by side, so a reorder would still compile but would wire the wrong handler. I also keep the flag handling in PaymentScreenLambda as it is: changed is ORed with 1 before it goes through updateChangedFlags, changed1 goes through as is, and changed2 is passed unchanged. Other callers of DensityUtil.PaymentContent probably exist beyond these two lambdas and still need a look. I also need to check whether DensityUtil holds anything else that must stay. A test should render the payment step through both lambdas and check that each callback, such as onConfirm, onNext and onBack, fires its own handler.